The patient chat screen and its helper listeners use bare numbers for request and message codes. The quick-response button starts its activity with 112, the stop-service dialog hands 216 to the API call, and the chat screen schedules its scroll-to-bottom with 778 in three places. These numbers must match the activity's own constants and the handler's cases, and nothing enforces that. If one side changes, results are silently dropped. Each code should be written once and referred to by name everywhere.

PatientChatActivity declares REQUEST_QUICK_RESPONSE = 112 and MSG_END_SERVICE = 216 as private constants. Because they are private, QuickResponseClickListener passes a literal 112 to startActivityForResult, and StopServiceDialogListener passes a literal 216 to PatientChatApi.stopService. Their comments even say which code the activity expects. Inside the activity, the end-of-service message, the appointment reminder and the add-number notice each send 778 to uiHandler to scroll the list after notifyDataSetChanged. Nothing ties these numbers to the code that receives them.

The listeners already reach activity.uiHandler, activity.conversation and activity.quickResponsePopup, so they probably live in the same package. I will drop private from the two constants and make them package-private, not public. That lets the listeners refer to them by name without making them part of a wider surface. I leave REQUEST_ADD_NUMBER private because nothing outside the activity needs it. For the scroll calls I will use scrollToBottomWhat in place of 778. I still need to confirm where it is declared and that its value matches the case the handler scrolls on, so the behaviour stays the same. Both listener comments also need to name the constants instead of the numbers.

A test should check two things. A confirmed stop-service dialog must deliver its result to the activity's handler under MSG_END_SERVICE, and a quick-response pick must come back through onPickResult under REQUEST_QUICK_RESPONSE. After each of the three message insertions, the list should still scroll to the last item.